The user guide search screen binding names its views with generic names, `root` and `recyclerView`. These do not match the layout's view IDs or the naming used by the other screens. They should be renamed so callers can reach the no-result container and the results list by descriptive names.

Right now FragmentUserGuideSearchBinding exposes the no-result LinearLayout as `root` and the results list as `recyclerView`, and the constructor assigns each to a field of the same name. `root` is misleading because it reads like the binding's root view, not a child container. The sibling bindings are moving the same way: ItemUserGuideSearchBinding's top layout becomes `layoutItem`, and the service and setting fragments now reach their lists through `rcvListItem`. So I'm renaming the fields and constructor parameters to `llSearchNotResult` and `rcvUserGuideSearch`. `searchView` and `titleSearchResult` stay as they are.

These fields are public, so anything that still reads `recyclerView` on this binding breaks at compile time, but a Kotlin read of `root` can still compile against the inherited `getRoot()`. That probably includes the user guide search fragment and the generated Impl class that calls the constructor. Both still need a look, along with any `android:id` in the layout that has to match. The names map directly to the layout IDs, but a compile-level check alone will not catch a leftover `root` read. A UI test could confirm that the list and the no-result view still toggle correctly when a search returns no results.